The dormitory members screen no longer lines up with the shared base activity and view interface. Its token-expiry handling and load-error callback must match their current names. Its cached-student parsing uses an unclear type reference and should use the standard Gson type capture. The screen must keep building and behaving the same.

Right now the activity calls handleTokenInvalid() when the members result reports an invalid token, and it overrides onLoadError(String) to hide llLoadLayout. The shared pieces around it are being moved to readable names. Presenters elsewhere now call through service.request, and adapters use BaseQuickAdapter with convert, setNewData and setOnItemClickListener. So this class probably has to follow the base activity's onTokenInvalid() and the view interface's showError(String). If it doesn't, the @Override no longer matches anything and the call has no target. I keep the bodies as they are: token expiry still goes through the base handler, and other failures still toast result.getMessage().

The cached "Student" string is parsed with an anonymous subclass of com.c.a.c.a_2, and it is unclear what that is. Other files already use com.google.gson.reflect.TypeToken with JsonUtils.fromJson, so I use the same here rather than adding another wrapper. The null check on studentInfo stays, so student remains null when nothing is cached. I still need to check the other implementers of this view interface for the rename. A test should confirm that an invalid-token result triggers the base handler, and that a load error hides the loading layout.